The helper class b_2 has many static methods named with single letters: a, b, c, d, e, i, j. Several of them are overloads of `a` that do quite different things. A call site cannot be read without looking up which overload it resolves to. The methods should get descriptive names so that callers such as AnimatedStickerCache say what they do.

AnimatedStickerCache calls b_2.a twice. The first call decodes only bounds from an asset. The second adds a retries argument of 2, so it resolves to the overload that doubles the sample size on OutOfMemoryError and tries again. The same name `a` also covers byte-array decoding, Uri decoding, sampled decoding of a path or uri, unzip and a free-space check. This is the reason for the rename: overload resolution by argument types hides the intent. I am giving each method a name that matches its behavior: decodeAsset, decodeAssetWithRetries, decodeUri, decodeBytes, decodeSampledBitmap, unzip, hasFreeSpaceMb, recycleBitmap, isKitKatOrLater, initThumbnailCache, isExternalStorageMounted and logOutOfMemory. Renaming is better than only adding comments, because comments do not help where the method is called.

The rename must not change behavior. Inside b_2, the internal calls also need updating: the retry loop calls decodeAsset, and decodeSource calls decodeUri. Every caller has to switch over, including ItemStickerHelper, ImageKeyCache, MirrorImageItem, DownloadBatchCallback, ImageFreeActivity, the gallery adapters and the fragments that check whether storage is mounted. I still need to search for any remaining calls to the old names. The compiler will flag any caller I miss, since the old names stop existing. A test should confirm that asset decoding with bounds only still fills outWidth and outHeight, and that the retry path still returns a decoded bitmap.